The decoded result for the instrument-cluster 21 01 response (modules 743/763) has fields called word22 and byte24. They are actually filled from bytes 36..37 and byte 38, as the summary text already says. That mismatch misleads anyone reading the data or writing tests against it. The field names should match the real byte offsets, and the decoded values and summary text should stay the same.

Today decodeMeter2101 rejects payloads shorter than 40 bytes or negative responses, returning nulls and a fixed Russian message. For valid payloads it reads big-endian words at offsets 9 and 12. It then stores u16(36) into word22 and b[38] into byte24. A comment in the code admits that the names do not reflect the offsets, and the summary string labels them Блок[36..37] and Байта[38]. So the data is correct and only the naming is wrong. I could keep the names and improve the comment, but the comment is a workaround for a naming bug. Renaming to word36 and byte38 follows the existing pattern of rawWord9 and word12, where the name carries the offset, and lets me delete the comment.

This is a rename of public fields in the MeterDecoded data class, so every caller that reads word22 or byte24 has to change too. The decoder unit test is one of them, and UI or export code probably needs a look as well. The early-return branch also has to use the new names when it passes the nulls. The test should keep pinning that bytes 36..37 = 0x0007 decode to 7 and byte 38 = 0xFE decodes to 0xFE under the new names. It should also keep checking that a 39-byte payload still yields nulls and the short-response message.